Some local variable names in the mod installer say something other than what the variables hold, and readers are misled by them. The name left after stripping the archive suffix is called a "safe" id, even though it is unsanitized and serves as the display name in the manifest. The breadth-first directory search keeps a deque called a stack. These names should match how each value is used. Behaviour must not change.

In the install path, `stripExtension(displayName)` produces the human-readable name, for example `GMDX` from `GMDX.zip`. That value is stored in `safeId`, passed through `ModManager.sanitizeModId` to get `modId`, and later handed to `writeModManifest` as the name argument next to `modId`. Calling the raw, unsanitized string "safe" suggests it has already been sanitized, which it has not. The sanitized value is `modId`. I'm renaming it to `modName` so the two roles are clear. In the payload search, the comment already says both deques are used FIFO, with `add` appending and `poll` taking the head, so the traversal is breadth-first. The variable name `stack` contradicts that, so it becomes `queue`. The parallel `depth` deque keeps its name.

This is a pure rename, and I'm not changing the traversal or the id logic. Switching to push/pop to fit the old name would make the search depth-first and change which matching directory is found first, so renaming is the right fix. Both variables are local, so nothing outside these methods needs to change. RumbleHelper gets the same kind of naming cleanup alongside. No new tests are strictly required. Existing install tests should still pass unchanged: the manifest name is still the stripped display name, and the search still returns the shallowest directory that has a mod subdirectory.